Only the account login test can play the WeChat app's part today, and only for a login answer sent to WXEntryActivity, through a helper private to that test. The recharge flow now returns through a separate WeChat pay entry screen, and its test needs to feed a payment answer the same way. Any test should be able to send any kind of WeChat answer to any entry screen.

Today AccountJobTest's private wechatAnswers(int, String) builds a SendAuth.Resp and writes it into a Bundle. It then wraps that in an Intent aimed at WXEntryActivity, carrying the message extras the WeChat SDK expects from the WeChat app. It builds the activity through Robolectric and asserts it is finishing. Nothing in that extra-building part depends on the answer being an auth response or on the target being WXEntryActivity. The new pay test in MyJobTest needs the same thing for a PayResp sent to WXPayEntryActivity. Copying those lines into a second test would leave two versions of the SDK's expected extras to keep in step.

So I'm moving the general part into AppHarness as a protected static method taking a BaseResp and the entry Activity class. resp.toBundle fills in the type-specific fields. AppHarness needs imports for BaseResp and assertTrue. I'll use RuntimeEnvironment and the SDK channel class by full name. AccountJobTest keeps its small wrapper that fills errCode, code and state, then delegates, and drops its now-unused Bundle import. The helper should keep asserting that the entry screen finishes, since both entries should close after handing the answer on. The pay test should then pin down that a PayResp delivered this way reaches the recharge flow.